The price-and-batch tests start the sale line editor (frmCarSales) straight from a hand-built intent with guessed extras. They never check that the order screen opens the editor that way. The tests should reach the line editor the way a user does, through the order's add action, so they cover the real launch path.

Right now lineWithProduct in PriceAndBatchTest builds an Intent by hand. It gives it id -1, fid 1, customerId "1", storageId "1" and searchBound 2, then sets up frmCarSales from it. If frmCarSale ever passes different extras, this test keeps passing against an editor no user would see. CarSaleTest is getting a shared helper, addLine. It clicks btnListAdd on an opened frmCarSale, checks that the next started intent targets frmCarSales, and builds the activity from that intent. I'll call CarSaleTest.addLine(CarSaleTest.open(1)) here instead of keeping a second copy of the launch. I also drop the RuntimeEnvironment import, which is then probably unused in this file.

The rest of lineWithProduct stays as it is: the product click, the stock result and the quantity pad left open. One thing to check is whether the order opened by open(1) carries the same customer and storage the old extras assumed. If not, the price and batch assertions could shift, and those expectations need another look.